The screen-navigation code still uses raw collection types. The level-button lookup is an untyped SparseArray, and the screen-class registry is an untyped EnumMap. Callers have to cast whatever they read back, and the compiler emits unchecked warnings. I want these containers fully typed, so that a wrong entry fails at compile time rather than at runtime, and so that navigation behaves exactly as it does today.

At the moment, LevelSelectActivity holds its buttons in a raw SparseArray keyed by view id. It fills that array from views.levelButtons and, in the click path, casts the result of get back to LevelButton before reading firstPuzzle. ScreenId has the same problem: it stores a raw EnumMap, and getScreenClass casts the looked-up value to a raw Class. Nothing in the types stops a non-LevelButton from being stored, or a non-activity class from being registered for a screen. The fix is to declare SparseArray<LevelButton> and construct it with the diamond. In ScreenId, I will type the map and the setScreenClasses parameter as EnumMap<ScreenId, Class<? extends BaseActivity>>, and the getScreenClass return as Class<? extends BaseActivity>. Once that is done, both casts disappear. I prefer a bounded wildcard to a plain Class<?> because it says what the registry is for, and Intent's constructor still accepts it.

Whoever calls setScreenClasses now has to pass a correctly typed map. I still need to check those callers. While I am in the click handlers, I will replace LevelSelectActivity.this and PuzzleListActivity.this with plain this. Those sites are probably not inside inner classes, so the two forms mean the same thing, but I will confirm it. A null result for an unknown view id is still handled by the existing null check. A test should confirm that clicking a level button starts the Select screen with its firstPuzzle as "puzznum", and that the lookup still returns the registered class.